When a new server IP and port are saved on the server settings screen, later requests may not go to that address: the screen writes to a different holder than the one the service classes read the URL from. Saving should take effect for the very next request.

Today, saving on DeployIPAndPortActivity writes the ip and port into the "setInfo" shared preferences. It then pushes them into AppSession2 through setServiceIp and setServicePort. The SOAP services (UserService, CarService, SsmService) build their URL from MyApplication.getInstance().getServerConfig().getServerUrl(), and the login code reads credentials through getAppSettings(). So the settings screen and the request path probably don't share one object, and a saved address may not be seen until the app restarts.

I'm merging these into one session object on MyApplication, reached by getSession(). The screen will call setServerIp and setServerPort on it, and every service will read getServerUrl from it. I'm choosing this over adding a sync step between AppSession2 and the server config, because one source can't drift. The prefs write and the validation toasts stay as they are. A test should save 127.0.0.1 and 16089 and then check that getServerUrl returns the matching http URL, that the activity finishes, and that the port is in "setInfo". It should also check that a bad IP, a bad port, or an empty IP each shows its own toast and leaves the URL unchanged.